When a request through OkHttpUtils gets a non-successful HTTP status, neither the success nor the failure callback fires, so callers wait forever and can't show an error. Non-2xx responses should report failure to the listener on the main thread and release the response.

In two of the Callback implementations, onResponse only acts when the response is successful. It reads the body and posts callBackLinener.success(json) through mHandler. When the status is not successful, nothing happens at all. The listener is never told, and the Response is never closed, so the connection is probably held until it is collected. Errors from onFailure already reach callBackLinener.failure, but a 404 or 500 counts as a delivered response, not a transport failure, so it falls through.

I'm adding an else branch in both places. It captures response.code() before closing, closes the response, and posts failure with an IOException carrying "HTTP " plus the status. That reuses the existing failure signature instead of adding a new status-aware callback. The null check on callBackLinener and the hop to mHandler match the success path. A test should serve a 500 and assert that failure runs exactly once with that message and that success never runs. Any other Callback in the file that has the same gap still needs a look.